The home navigation graph registration is hard to read and maintain. It uses route helpers that take unexplained path lists, numbered binders in place of argument types, and an opaque factory with magic numbers for the dialog destination. It also reads the nav controller through a getter instead of the property the activity now exposes. Nobody can tell from this code what type `ticketId`, `eng_id` or `cust_id` has, or how the dialog is configured. I want the graph written against the standard Navigation Compose API, with every route, argument and dialog setting behaving exactly as it does now.

Right now the `NavGraphBuilder` branch of `RideChoiceCallback` registers destinations in three different ways. Some go through `composeRoute(route, path, content)`: "home", "editProfile" and "rideDetail" get an empty path, and "endRide/{eng_id}/{cust_id}" gets its arguments passed as the path. The others use plain `composable`. Argument types come from `ItemBinder(24)`, `ItemBinder(25)` and `ItemBinder(26)`. The dialog is assembled from `u_2(...)` with `s_2(7, false, false)` and finished with `.build()`. Every content lambda except the dialog's is `c_2(ConfigReader(activity, n), true, key)`. The two history branches call `activity.getNavController()`. Nothing at the call site says what any of these numbers mean, which is the real problem.

For argument types I'm going to state them directly with `navArgument(name) { type = ... }`. `ticketId` is most likely an integer, so it gets `NavType.IntType`. `eng_id` and `cust_id` look like string identifiers, so they get `NavType.StringType`. That binder mapping is an inference, so I'll check it against how those arguments are read in the destination content before I trust it. If a type is wrong, argument extraction fails or throws at navigation time, and it won't be caught at compile time. The route placeholders stay spelled as they are, since the comments warn that names must match on both sides.

I'll make all routes use `composable` instead of keeping `composeRoute` around. With an empty path it adds nothing, and for "endRide" the path is really just the `arguments` list. One registration style makes the graph much easier to scan. The content index `n` and the stability key passed to `c_2` have to stay exactly as they are. The comment says each destination relies on its own index, and reusing or shifting one would render another screen under a route. The content class is getting a name that says it supplies destination content rather than reading config, but its arguments don't change.

For the dialog I'll build `DialogNavigator.Destination` directly from the `DialogNavigator` navigator, a `DialogProperties`, and the content. `s_2(7, false, false)` probably encodes flags, and my reading is that it means `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. That's the part I most need to confirm visually, because the wrong flags change the dialog's width and insets without breaking anything loudly. `Destination` is a complete destination by itself, so `.build()` goes away. The content value needs an explicit type, `@Composable (NavBackStackEntry) -> Unit`, so that `c_2(HomeComposeLambda(activity, 7), ...)` is accepted as the dialog's content parameter.

Alongside this, the stale imports go: `D2.u_2`, `t1.s_2`, `ItemBinder` and `composeRoute`. `NavType` and `DialogProperties` come in. The history branches switch to `activity.navController`, which `HomeScreenContent` already assigns before anything reads it. They still set `LocationHolder.earnings` or `LocationHolder.trips` before navigating, because those routes take no arguments. I still need to check whether anything else calls `composeRoute` or the `ItemBinder` indices before deciding whether those helpers can be deleted.

A test should build the graph and assert four things:
- Every route string registered before is still present.
- "support_ticket_detail/{ticketId}" declares an integer argument.
- "endRide/{eng_id}/{cust_id}" declares two string arguments.
- The graph contains a dialog destination whose properties have platform default width and decor fitting both off.

It should also navigate to "support_ticket_detail/5" and "endRide/a/b" and check the extracted values. For the non-graph branches, it should confirm that `LocationHolder` holds the passed earnings or trip and that the controller lands on "history_details" or "history_item_details".